The handler classes for the video and photo screens cast the activity's viewDataBinding to the concrete binding class, such as ActivityVideoRotateBinding, every time they touch a view. This is noisy and fragile. The handlers should reach their views directly through the activity's binding without casts.

In RotateClickListener, the branch that replays an already-rotated file casts act.viewDataBinding to ActivityVideoRotateBinding just to pass its player to PlayerUtils.play. The same pattern repeats across the sibling handlers for the toggle, filter, MD5 result and photo-clear screens. The casts are needed only because viewDataBinding is typed generically. The fix is probably for each activity to expose its binding, and its view model, with the concrete type. That change belongs in the activities or their base class and still needs a look. Once that holds, the handler can use act.viewDataBinding.player directly, and the binding import becomes unused and goes.

I prefer typing the binding at the source. Adding a cached local or a helper cast in each handler would keep the runtime cast alive in every file. This is a pure refactor: the cached-path lookup, the fallback to mOutputPath, and the re-encode path stay the same. A test only needs to confirm that the project compiles and that replaying a cached rotation still plays on the same player view.